The PreferenceUtil class is hard to scan: getChannel, which reads a string setting, sits at the bottom after the int helpers instead of beside the string helpers it relies on. It should be grouped with the other string accessors so the class reads in a sensible order. Nothing about how the channel is found or returned should change.

Today getChannel reads the "channel" setting through getString. If that is null, it fetches the application's meta-data from the package manager via EyepetizerApplication.getInstance() and reads "channel" from it. If neither yields a value, or NameNotFoundException is thrown, it returns an empty string. The logic is fine. The issue is placement: it comes after putInt, although it is a string lookup built on getString. I am moving it unchanged so it sits right after putString and before getString(String, String), which keeps the string helpers together. I considered moving the manifest lookup into a separate helper or class, but that would add structure for a single small method, so I am keeping it as it is. The same tidying happens alongside in UDIDUtil, which gets a PREFS constant, and in ApiConfig, where ALTERNATE_BASE_URL moves.

Because only the position changes, behaviour has to stay exactly the same. A test should cover three cases: a stored "channel" setting wins over the manifest value; with no setting, the meta-data value is returned; with no meta-data, or no "channel" entry in it, the result is "" and never null.